Our feature factories still ask the DI scope for SchedulerProvider2. Some import it from a `scheduler` package and others from `schedulers`. Every feature should resolve the single SchedulerProvider from the `schedulers` package, so scheduler wiring is consistent and feature creation does not depend on the old interface.

BellaNorAuthFeature__Factory imports SchedulerProvider2 from the `scheduler` package. In createInstance it fetches that class from the target scope, alongside PaymentApi and the auth data model. The other feature factories, like ConnectCardFeature, GooglePayCommonFeature and AppliedPassDataFeature, do the same. Some of them use `scheduler.SchedulerProvider2` and others use `schedulers.SchedulerProvider2`. So two package spellings and a "2" name are scattered across the domain layer. I want every factory to import schedulers.SchedulerProvider and look up SchedulerProvider.class.

The constructor argument order and the rest of each lookup stay the same. Only the type and the class key change. This means the feature constructors themselves must now accept SchedulerProvider, and I still need to check those. I also need to check the scope modules: they must bind schedulers.SchedulerProvider in a scope every feature's target scope reaches. If that binding is missing, getInstance fails at runtime, not at compile time. A test should build each feature from a configured scope and confirm it receives the bound SchedulerProvider.